Assertion code generated from a method's criteria turns "verdadero" and "falso" into true and false wherever those letters occur, even inside longer identifiers. This corrupts the produced code. Only standalone words should be translated. Separately, the stream opened to read each imported frame file is never closed, so file handles leak.

In getOperacionDeAsercion the assertion text goes through replaceAll("verdadero","true") and replaceAll("falso","false"). Because the pattern has no boundaries, an identifier that merely contains one of those words, say a variable whose name includes "falso", has that part rewritten, and the generated expression no longer refers to the right name. I want to wrap each word in \b boundaries so only whole-word occurrences change. That matches how the criterion is being handled in Indagacion and Sentencia. A string literal holding the whole word would still be replaced; boundaries do not solve that, and I am not trying to. The contains() guards can stay, since they only skip the regex when the word is absent. A test should show that "verdadero" alone becomes true and that a name with "falso" inside it stays unchanged.

In the import loop, a FileInputStream is built inline and wrapped in an ObjectInputStream, and neither is ever closed. I will put the FileInputStream in a try-with-resources header so it closes on both normal exit and exceptions, and hand it to the ObjectInputStream. The existing catch clauses keep working.